On the home screen, taps near the top of the screen can open an advertisement even when they did not land on the banner. A tap on the search box or on the title bar can launch the ad page as well as, or instead of, what was actually tapped. Only gestures that start on the banner should reach it. Two smaller faults should go too. Non-back keys on the home screen do not go through normal key dispatch. Tapping a category before the categories have loaded crashes the app instead of doing nothing.

Today `dispatchTouchEvent` sends every event whose y is at most `bannerHeight + titleView.getMeasuredHeight() + 100` to `advertisementView` as well as to the normal view tree. That is a guessed band, and it covers the title and the search area. On top of that, `onTouchEvent` hands every touch no child consumed to the banner, wherever it happened. So a tap on the search entry or the title can make the carousel register a click and start the ad activity. I want a real hit test instead. On `ACTION_DOWN` I take the banner's position from `getLocationInWindow` and check whether y lies in `[at[1], at[1] + bannerHeight)`. I remember the result in a field. Every later event of that gesture follows the same decision, so a drag that leaves the banner still reaches its up event. `onTouchEvent` is gated on the same flag. Recomputing the test per event would split gestures, so I don't do that.

`dispatchKeyEvent` currently falls through to `super.onKeyDown(event.getKeyCode(), event)` for everything except the consumed back key-down. That probably skips the normal dispatch to focused views and treats key-ups as downs. It should call `super.dispatchKeyEvent(event)`.

In `typeLinearLayoutClick`, `categories.optJSONObject(index)` returns null before loading or when the index is out of range. The next `optString` call then throws, so I return early. A non-numeric tag still throws from `parseInt`, as the comment says.

Tests should tap the middle of the search entry and check that only the search activity starts. They should tap the title and check that nothing starts. A banner tap should start exactly one ad activity. A category click with empty `categories` should do nothing.